Fragments built on the trade module's base fragment lack some common helpers. They cannot ask whether they are currently resumed, cannot queue a small task onto the main thread, and have no shared hook for a toolbar-triggered reload. Subclasses need these so they stop hand-rolling each one.

Today BaseFragment carries only small conveniences, such as onMenuActionCreated, which returns false by default. Subclasses that want to know whether they are in the foreground, post work to the UI thread, or answer a toolbar refresh have no common entry point. I will add isResume, which simply forwards to the framework's isResumed so that it is true only between onResume and onPause. I will add a postRunnable helper that posts to a Handler bound to Looper.getMainLooper(). That way the task runs after whatever is already queued on the main thread, even when it is called from a background thread.

The helper takes a StaticInnerRunnable, a static nested Runnable with an empty run. The static nesting is there so that subclasses' tasks are probably not tied to an enclosing fragment instance. onToolBarRefresh stays an empty protected method, so only pages with data to reload override it. A new Handler per call is cheap enough, and no fragment view lifecycle is involved. Callers still need a look to confirm that they override rather than shadow these methods. A test should check that a posted runnable runs on the main looper, and that isResume tracks resume and pause.